Form rows show the "required" marker according to whether a field is visible, not whether it is required. As a result, optional fields get an asterisk and required ones may not. The contact row and the other form item rows should show the marker only for required fields.

In ContactItemDelegate the requiredView visibility is driven by model.getProps().isVisible(). That flag answers a different question, so the marker tracks visibility rather than whether the field is mandatory. The fix is to read isRequired() from the props. The rich text, edit input, amount, text value and sub-form delegates make the same mistake and need the same correction. Alongside this, the delegates move off FormHost and take the FormItemsAdapter as their host. The contact delegate's constructor and its host field change type, and the FormHost import goes away. Whoever constructs ContactItemDelegate probably has to pass the adapter now, and that still needs checking.

The rest of the binding, such as clearing and rebuilding the contacts container, stays as it is. A test should bind a model whose props are visible but not required and confirm requiredView is GONE. It should also bind a required model and confirm the marker is VISIBLE, including on a recycled row.